The home screen tests cover the rating prompt and feed taps, but nothing checks the prompt that asks a signed-in reader with no mobile number on their account to link one. That prompt appears only after some days have passed since first start and only once the reader scrolls the home page. Because it depends on the profile, stored dates and scrolling together, it can break silently. I want a test that logs in as a reader without a mobile number, reaches that prompt, accepts it, and confirms the app opens the screen for linking a mobile number.

The test class already has a logIn helper. It fills the login form with one fixed reader email and a password, taps the login button, and waits until LoginPrefs holds user data. There is also an openHome step, and a rating test that drives the content view and checks the "erd_rating" preferences. The password-less login prompt has no coverage. As I read the flow, it depends on three things: a profile with no mobile number, enough time since the first start, and the reader scrolling far enough down the home content. The fixed email probably belongs to a reader who has a mobile number, so the current helper cannot reach that path.

I'll keep logIn() with no arguments as a thin call into a new logIn(String email) overload. The existing tests stay as they are, and the new test can sign in as ravi12@paperstand.example, which I'm assuming is a backend account with no mobile number. Adding a second copy of the login steps would be the other option, but one overload keeps the form handling in a single place.

Both timing gates have to be set to "long ago" before the activity starts. I'll write 0L into KEY_FIRST_HIT_DATE in "erd_rating" and into RW_MOBILE_FIRST_HIT_DATE in "RW_MOBILE_LINK". Without the second write the mobile-link check would not pass, and setting the rating date is probably needed too. The prompt also reads ProfilePresenter.sProfile, so I'll wait until that is non-null before scrolling. The dialog may not show after a single scroll because loading is asynchronous, so inside Net.until I'll scroll svMain to the content height again on each pass. Each pass then checks whether ShadowAlertDialog's latest dialog has the title "Password Less Login". Matching on the title keeps the test from picking up the rating dialog by mistake.

Before tapping the positive button, I'll empty the started-activity queue with a loop over getNextStartedActivity. That way the intent I check afterwards is the one from the tap and not a leftover from login or startup. After the tap I'll wait for the next started activity and store it in a one-element array, because the lambda needs a holder it can write into.

The test should pin down three things: the dialog with that exact title appears for a reader without a mobile number once the dates are old, pressing BUTTON_POSITIVE starts LinkMobileNumberActivity, and the component class name matches exactly. The only other edits are the imports for AlertDialog, ShadowAlertDialog and LinkMobileNumberActivity. No production code changes.